The job step edit screen turns the "on success" and "on failure" choices into the action codes sent to SQL Server Agent, but it does so with bare numbers 1 to 4. The same numbers are then checked again in many places when the goto-step SQL is built. This makes the screen hard to read and easy to break, because nothing says what each number means. The project already has named values for these actions, and the screen should use them. The SQL it produces must not change.

The save handler in frmEditJobStep reads the two combo selections and sets _intSuccessAction and _intFailAction. "QUIT WITH SUCCESS" or "STOP, REPORTING SUCCESS" becomes 1. "QUIT WITH FAILURE" or "STOP, REPORTING FAILURE" becomes 2. "GOTO NEXT STEP" becomes 3. Anything else is taken as a "goto step: …" entry and becomes 4. From then on the handler tests `== 4` again and again. It does this for the add-as-first-step path, the insert-above/below path and the plain edit path. Each time it decides whether to look up @OnSuccStepid or @OnFailStepid and whether to pass @on_success_step_id or @on_fail_step_id. The integers are also written straight into the SQL through String.valueOf.

The problem is only readability and fragility. Someone reading `_intFailAction == 4` has to scroll back to the mapping block to learn that 4 means "go to an explicit step". That check appears roughly a dozen times, and a typo in any one of them would quietly drop the step id parameter. The enums package already has JobStepOnSuccess and JobStepOnFailure, next to the JobStepEditAction this screen already uses. So I will import those two and replace every literal with the matching constant.

I could add private constants local to this screen, or turn the action fields into a real enum type. Local constants would duplicate definitions that already exist. A real enum would change the field types and force a conversion wherever the value goes into the SQL string. The existing classes are used here like JobStepEditAction, as plain int-style values that can be compared with `==` and passed to String.valueOf. Using them keeps the fields as they are and keeps the generated text the same.

Before switching, I need to check the actual values of stopReportingSuccess, stopReportingFailure, gotoNextStep and gotoStepExplicit on JobStepOnSuccess, and of quitReportingSuccess, quitReportingFailure, gotoNextStep and gotoStepExplicit on JobStepOnFailure. They must be exactly 1, 2, 3 and 4 in that order, because they go into @on_success_action and @on_fail_action unchanged. The two classes name their first two members differently ("stop" versus "quit"). That is awkward, but I will use the names as they stand rather than rename them here. I also need to make sure the constants are ints, or at least something String.valueOf prints as the bare digit. If they printed as a name, the SQL would break.

Nothing else in the handler needs to change. The string matching on the combo text stays as it is, including the fallthrough that treats any unknown choice as goto-step. The substring after "goto step: " stays as it is, and so do the different step-id arithmetic rules for add-first, insert and edit. The only edits are the eight assignments and every comparison against 4 in the three SQL-building paths. That includes the two inline ternaries that append @on_success_step_id and @on_fail_step_id. If I miss one `== 4`, it will still work but leave the code inconsistent, so I will search the file for the remaining literals afterwards.

A test should pin the SQL output for each of the four choices on both combos in each edit mode. The action numbers in the generated text should stay 1 to 4. The step-id lookup and parameter should appear only when a "goto step: …" entry is selected. The statement built after the change should match, character for character, the one built before it.